ResponsiveText is supposed to shrink its text by 10% each time the last line overflows. When no explicit size is given, the size is Unspecified, and the shrink step multiplies it and fails. Callers that rely on the default style size should still get the auto-shrinking behaviour instead of an error.

Inside the text layout callback, the shrink step does textSize = textSize * 0.9f. Each write recomposes and lays out again until the last line fits. The comment above the step already says the size must not be Unspecified, because TextUnit arithmetic rejects it. Nothing stops that case, though. If the caller leaves the font size unset, the first overflow multiplies an Unspecified unit and throws.

When textSize is unspecified, I take the size from textLayoutResult.layoutInput.style.fontSize, which is the size the text was actually laid out with. I only multiply if that size is specified. Otherwise I skip the write, so the text stops shrinking and keeps overflowing rather than crashing. Checking unspecified first also means an explicit size keeps its current path. A test should cover an overflowing text with no explicit size, and pin down that it shrinks without throwing.